The DAO that stores saved videos in the saved_videos table is named AlertDao, and its methods talk about "alerts". That misleads anyone reading the repository or database code. It should be named and worded after saved videos so the data layer reads correctly. Behaviour and schema must not change.

Today AppDatabase exposes getViolationDao() returning AlertDao. Every query in that interface targets saved_videos, and the generated implementation is already called SavedVideoDaoImpl. VideoRepository even stores it in a field named savedVideoDao, then calls getAlerts, insertAlert and clearAlerts. The name is not the only problem: SavedVideoDaoImpl keys by uri and has no archive columns, unlike the queries in the interface. I'm renaming the interface to SavedVideoDao and its methods to getSavedVideos, insertSavedVideo, deleteSavedVideo, deleteSavedVideoById, clearSavedVideos and getArchivedSavedVideos. The queries and annotations stay as they are.

I'm keeping getViolationDao() and provideLocationDao as they are, even though their names are also odd. Renaming them would spread to other call sites, and this pass is only about the DAO type. Several places have to move together: the abstract return type here, the field and getter in AppDatabase_Impl, the return type of the DatabaseModule provider, VideoRepository's constructor and calls, and SavedVideoDaoImpl's declaration and overrides. Any other references to AlertDao probably need a search as well. A test should confirm that insert, read, delete and clear still round-trip through the repository.